In ShareActivity.getMemoryInfo, the local names `localBufferedReader` and `arrayOfString` are generic and say nothing about what they hold. This makes the /proc/meminfo parsing harder to follow. They should have descriptive names, and the method must behave exactly as it does now.

getMemoryInfo opens /proc/meminfo with an 8192-character buffer and reads the first line. It splits that line on whitespace and logs each piece. It takes the second field as kilobytes and multiplies by 1024L to get totalMem, then closes the reader. Any exception is swallowed. The locals `localBufferedReader` and `arrayOfString` describe their types rather than their roles, so I am renaming them to `reader` and `fields`. This matches the other renames in this cleanup, such as `b` to `scaled` and `bitmap1` to `maskBitmap`.

This is a rename only. The index 1, the multiply by 1024L and the catch-all handler stay as they are. Behaviour should be identical, so no new test is needed. The reader still leaks if an exception fires before close(), and any try-with-resources fix belongs in a separate change. The loop variable `num` already reads fine against `fields`, so I keep it. All uses of the old names are inside this method, so nothing elsewhere needs updating.